The normal-chat test only checks that a typed message goes out on the IM socket. It never checks that the chat page's tools panel and voice input open on the first tap. If either needs two taps or fails to open, nothing catches it. The test should cover both.

NormalChatTest drives the chat page with Robolectric. It types a text, sends it, and waits on the local gateway for a SendMsg frame. Then it asserts the groupId 9001 and the body text before destroying the service. It says nothing about the input bar's other controls. Those are the more button, iv_chat_more, which should reveal ll_bottom_tools, and the microphone button, btn_chat_microphone, which should swap in the hold-to-talk btn_sound. A toggle that starts from the wrong state, or a click handler wired only after the first event, would pass this test.

I'll extend the same test rather than start a new one, because the activity and service are already running there. After the send assertions I do one performClick on each control and assert that the target view is VISIBLE straight away. A single click is what pins down "first tap". I'll also update the class comment to say so. Whether tapping the microphone hides the tools panel again probably depends on the layout logic. I won't assert that, only the visibility of btn_sound.